ContactRecord defines equality on civility, phone number and display name, but does not define a matching hash code. Two records that compare equal can hash differently, so hash-based sets and maps miss lookups and fail to deduplicate contacts. Equal records should always hash alike.

Today `equals` treats two records as the same when civility, phone number and display name match. The note is excluded. When those fields differ, it falls back to `super.equals`. Because `hashCode` is not overridden, it inherits the identity-based hash from `Object`. Two distinct instances with the same identity fields are therefore equal but usually land in different buckets. The javadoc on `equals` even admits this. I'll override `hashCode` with `Objects.hash(civility, phoneNumber, displayName)`, which means adding the `java.util.Objects` import. I'll also rewrite the comment so it says equal records hash alike.

I'm hashing exactly the fields `equals` compares. Adding the note would let equal records hash apart and break the contract again. Hashing a single field, such as the phone number, would also be consistent but would spread values worse. `Objects.hash` tolerates nulls, so `hashCode` won't throw even where `equals` might. If these fields are mutable, a record's hash can shift while it sits in a set. That probably needs a look at how callers use it.

A test should build two separate instances with the same three fields and different notes. It should assert that they are equal, that they have the same `hashCode`, and that they collapse to one entry in a `HashSet`. It should also call `hashCode` on a record with null fields and check that it does not throw.